Exception wrapping and script-stack access in this class use older names. Each catch block rethrows through `ErrorWrapper.wrap`, and the int-stack handler reads the terse `intSp` field on `ScriptState`. The rest of the codebase is moving to one wrapping entry point and clearer stack-pointer naming. Until this file follows, it is inconsistent with its neighbours and may stop compiling once the old names go away. The class should use the current names everywhere. Behaviour must not change: the same context tags in wrapped errors, and the same stack arithmetic and results.

Every method in GameLogic wraps its body in a try/catch on RuntimeException and rethrows through `ErrorWrapper.wrap`, passing a short tag such as "al.<init>(", "al.d(", "al.acx(", "al.ajt(", "al.j(" or "al.y(". The `acx` handler reads the int stack through `scriptstate.intSp`. It decrements the pointer by one scaled constant to read a definition id, looks up a `ModelDefinition` from `ArchiveCache.sharedPool`, then adjusts the pointer again and writes the definition's `flagBits` one slot below. The existing comment says the two adjustments cancel, so the pointer ends where it started.

Other classes are being moved onto `GameThread.wrap`, including TextEntry, PairEntry, TimeScale and ActionCondition. They are also moving from `intSp` to `intStackPointer`. This file has to follow, or the project ends up with two spellings of the same thing and probably breaks when the old ones are dropped. I am keeping the fix to a straight rename rather than reworking the try/catch pattern or folding the scaled-pointer arithmetic into a helper. A rename keeps each method's behaviour identical and the edit easy to review. Restructuring would mix a naming cleanup with logic changes in code whose constants are fragile.

The main thing to get right is that nothing else moves. The tag strings passed to the wrapper stay character for character the same, because they identify where a failure came from. In `acx`, both constants (`-907097457` and `907097457`), the multiplier `699208815`, the `- 1` offset and the `1189247581` scale on `flagBits` stay exactly as they are. Only the field name changes. I should check that `GameThread.wrap` takes the same argument types and returns something throwable, as `ErrorWrapper.wrap` did. Otherwise the `throw` expressions would not compile or would behave differently. I also need to confirm that `intStackPointer` is the actual field on `ScriptState`, with the same type and meaning as before.

Further files need the same treatment. I will search the project for remaining `ErrorWrapper.wrap` calls and `intSp` references, and not assume they are all covered. ActionCondition, for example, still seems to have a plain `state.intSp -= ...` statement that needs a look. For testing, compiling the project covers most of it. A useful check is to run the `acx` handler with a known definition id and confirm three things: the pointer returns to its starting value, the slot below holds the scaled `flagBits`, and a forced RuntimeException comes back wrapped with the "al.acx(" tag.